In the crowjutsu command, the k1, k2 and k3 branches each declare a single-use local variable only to hand it straight to the world's spawn call. This clutter makes the branches harder to scan. They should read compactly, and spawning behaviour must stay exactly the same.

At present each of the k1, k2 and k3 branches builds a magn1Entity, magn2Entity or magn3Entity from world, player and dan. It stores the result in a lowercase local such as magn1entity and then passes that local to world.func_72838_d. The local is never read again, so it adds a line and a name per branch and carries no meaning. I will construct each entity inline as the argument to func_72838_d. The constructor arguments and the order of evaluation stay identical, so behaviour does not change.

I am considering deeper consolidation, such as a map from jutsu string to constructor or a shared helper. I am not doing it, because the three entity types probably share no common factory, and it would be a larger change than this cleanup needs. No other code should need adjusting. A quick check that each jutsu value still spawns its matching entity type for the player is enough.